The car control detail screen sometimes opens with its common functions and general settings sections empty. The fragment setup runs in a coroutine and can finish after the host has saved its state. When that happens, the resulting exception is caught and logged, and the panels never appear. Both containers should always get their content, including when the user leaves or rotates the screen mid-load.

In the panel fragment, initPreferenceFragments launches on lifecycleScope. Depending on a branch, it adds either carPlusFragment and carControlDetailFragmentNew, or commonFunctionsFragment and carControlDetailFragment, into fl_common_functions and fl_general_settings. Each goes through its own childFragmentManager transaction ending in commit(). Because the work is asynchronous, the commit can land after onSaveInstanceState. commit() then throws IllegalStateException, the surrounding try logs it, and nothing is added. The activity's own initPreferenceFragments has the same flaw on its replace transaction. I'll fix both together.

Switching every commit to commitAllowingStateLoss is the smallest fix that keeps the panels from vanishing. The cost is that a transaction committed after the save can be missing from restored state. These fragments are rebuilt from the presenter each time, so that loss seems acceptable. The other option is moving the work to a later lifecycle point, which would change timing more widely. The comments that describe the exception being logged need rewording to match. A test should finish the coroutine after state is saved and check that both containers hold fragments without any exception.